Several core classes are hard to read. The app constants, download configuration, download tips dialog, database controller, download entry and search history types all have names that look like typos, and every caller, including the search screen and the tests, has to repeat them. That makes the code hard to search and easy to mistype. The project should use plain, readable names for these six classes everywhere they are referenced. The app must behave exactly as before: same pages loaded, same history recorded, same downloads started and the same tips dialog shown.

Right now the search screen reads the start URL from the intent under AppConstavident.KEY.URL. If that is empty it falls back to the browser_home string, and it prefixes "http://" when the URL has no "://". It then records the URL through DBConmovetroller.newOrUpdate with a SearchHistorymovey, loads it, and shows a DownloadmoveDialog through Myshow. The WebViewClient also records every non-reload visit in doUpdateVisitedHistory. The download listener builds a DownloadEntrmovey named with the current time plus ".mp4" and typed AppConfig.VIDEO, with its path from DownlovideadConfig, and hands it to DownloadManager before showing a "Downloading..." toast.

Nothing is functionally broken. The problem is the names: AppConstavident, DownlovideadConfig, DownloadmoveDialog, DBConmovetroller, DownloadEntrmovey and SearchHistorymovey are unclear and read like misspellings of what they hold. I want AppConstant, DownloadConfig, DownloadTipsDialog, DBController, DownloadEntry and SearchHistory. The dialog name says what it shows, and the download_tips string in text_tips is its content. Java has no type aliases, so a thin subclass or wrapper under the new name would only add a second class to keep in sync. A straight rename of each class and its file, with every reference updated, is the cleanest route. I am keeping this pass to these six types. DownloadServicmovee, SearchActivitdfdfy and the package segments such as dvideb and entitievides stay as they are for now, so the package paths in the imports do not move.

There is one edge case to check. DownloadEntry is passed as a Serializable intent extra under Constants.KEY_DOWNLOAD_ENTRY, so its class name becomes part of the serialized form. An in-flight intent is fine because both ends are rebuilt together. But if the database or anything else persists serialized entries, or derives table names from the class name, existing installs could stop reading old rows. I still need to look at how DBController stores DownloadEntry and SearchHistory, and whether it uses ORM annotations or class-name-based tables. Nested types such as DownloadEntry.DownloadStatus follow the outer class automatically.

Every importer has to change along with this screen. That includes the download manager, the service, the observers' notifyUpdate(DownloadEntry) signature, the adapters and activities, and the tests: the search screen test, DownloadManagerTest and DownloadsScreenTest. XML layouts or the manifest may name the dialog or other classes by their full name, and that still needs a look.

The tests should show that behaviour is untouched. Opening the screen with a bare host loads "http://example.com/page" and stores it as the first history item. A later doUpdateVisitedHistory makes the count 2. The latest dialog is a DownloadTipsDialog that is showing the download_tips text. A download start launches DownloadServicmovee with an entry carrying the same URL, AppConfig.VIDEO, and the DownloadConfig path for its name. The download manager tests should still see whole-file downloads, pause and resume, and the AppConstant.ACTION.DOWNLOAD_COMPLETE broadcast.